The download-completion code and a few nearby files are hard to read because of misleading names. The variable holding the file name found for a finished download is called `localUri`, though it is a plain name. The id comparison does an extra conversion. Listener callbacks name their parameter `file0`. A sticker variable says "ellipse" when it means "ellipsis". A text size is assigned twice in a row. Tidy these up without changing behaviour.

When a download finishes successfully, the handler looks through `DownloadRegistry.fileDownloadIds` for the key whose id matches `downloadId`, and the last match wins. It stores that key in `localUri`. The key is then used as a path relative to `getExternalFilesDir(null)`, passed to `controller.getDestinationFile`, and used to remove the registry entry. It is a file name, not a URI, so I'm renaming it `fileName` everywhere it appears. The comparison also calls `value.toLong()` before checking against `downloadId`. The registry values are probably already `Long`, which would make that call redundant. I still need to check the map's declared value type, because Kotlin won't compile `==` between an `Int` and a `Long`.

Behaviour has to stay exactly the same. An empty name still means the id isn't registered, a missing downloaded file still leaves the entry in place, and the move and remove order doesn't change. Along with this I'm renaming the `file0` parameters to `file` in `DownloadListener`, `CardDownloadListener` and the anonymous listener in the Java test. I'm renaming `ellipseWidth` to `ellipsisWidth` and dropping the duplicate `textPaint.textSize = textSize` line in `TextSticker`. Existing tests should pass unchanged. They need to confirm that a registered id gets its file moved and its entry removed, and that an unregistered id takes the plain completed-download path.